The value classes in app.mail and related packages call an unclearly named helper, u6.j_2, through its methods e and a. That hides what they do, which is null-checking constructor parameters and comparing fields for equality. These calls should use the standard, readable Kotlin runtime intrinsics throughout, so the code is self-explanatory and consistent across the codebase.

Today Done's constructor calls j_2.e(str, "text") to reject a null text, and equals compares text and language with j_2.a. The call sites make clear what each method is for. e takes a value and a parameter name and guards construction. a compares two possibly-null references, and language can be null here. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I'll swap the import and the three calls and leave the behaviour the same. The null-language case still goes through areEqual, so it stays null-tolerant, and hashCode's handling of a null language is not touched.

This is a codebase-wide rename, not a local one. ChatItem, MonoBlock, Failed, DoneState, ShowMoreItem, BulkResult, Failed2, JobCard, FailedState and SkillDoc all get the same substitution. Some use fully qualified names and others use the import. Once every caller is moved, whether u6.j_2 is still needed anywhere still needs a look. A test should pin down three things: that constructing Done with a null text still throws, that a null language is accepted, and that equals treats two nulls as equal and a null and a non-null as different.